Several local variables in the editor's edit policies and edit parts have unclear names. Examples are `mytreerequest` in the move-in-parent command, `acks` and `csvs` for item texts, and `hitted`, `skinny` and `richer`. The names should say what each variable holds so the code is easier to read. Behaviour must not change.

In `MovePanelEditPolicy.getMoveInParentCommand`, when the host has a parent, the code builds a `ChangeBoundsRequest` of type `REQ_MOVE_CHILDREN` with the host as its edit part and the incoming request's location. It then asks the parent for the command. Otherwise it returns `UnexecutableCommand.INSTANCE`. The request variable is called `mytreerequest`, which suggests a tree and says nothing about moving, so I'll rename it `moveRequest`. The change is local to the method. The request type, edit parts, location and returned command stay exactly the same.

The same cleanup covers sibling classes. In the tab, tabbed-pane and button-bar edit parts, `acks` becomes `texts`. In the tabbed pane, `csvs` becomes `tabLabels`. `hitted` in `WidgetEditPart` becomes `hasWidgetLink`. In `TableEditPart`, `skinny` and `richer` become `markParser` and `attributeParser`. Since these are pure renames, no new test is needed. Existing move and rendering behaviour should stay as it is, and a compile plus the current tests should confirm that.